The news web activity no longer fits the rest of the app. The base activity now takes its binding and view-model types as type parameters. The web screen's actions and view model now live in the shared browser package. The app-wide registry exposes its observable under a different name. The news activity still expects the old shapes. It also binds its loading indicator to the current URL, which is not observable. The activity should build against the current base class and shared browser pieces, and the visibility and progress indicators should follow page loading and progress.

Right now `NewsActivity` extends a non-generic `DataBindingActivity`. Its `createViewModel` returns a bare `ApiViewModel?` built through a `ViewModelProvider` method with the unclear name `ooOO0`. It takes `EventObserver` and `NewsViewModel` from a news-specific actions package, and it observes `EventCenter.getInstance().updates`. In `initListeners` it hooks `VisibilityObserver` to `currentUrl` and `ProgressObserver` to `loading`. The web view model it really needs is `WebViewModel` in the browser actions package. There `currentUrl` is a plain nullable `String` field, and `progress`, `loading` and `pageLoaded` are the observable values. So the existing wiring cannot stand: you cannot observe a plain string, and the progress bar should be driven by `progress`, not by the loading flag.

The root cause is that shared code moved and changed shape. The base activity is now parameterised as binding first, then view model. `SearchActivity` is being reordered to that same order. The registry is now what provides the activity-wide observable, and it calls it `listeners`. The logger helper is `logi`. `DownloadIntentListener` is referenced through `INSTANCE`.

I could rename every use site inside the activity. Instead I plan to import the new types under the old local names: `WebViewModel` as `NewsViewModel`, `TextZoomObserver` as `EventObserver`, `Registry` as `EventCenter`, and `logi` as `logInfo`. That keeps the body of `initView` mostly as it is and keeps this change focused on the fixes that matter.

The class becomes `DataBindingActivity<NewsBinding, NewsViewModel>`, so `createViewModel` can narrow its return type to `NewsViewModel` and use the standard `get`. I'm making `url` a `@JvmField`, the same way the fragments expose their fields, because helper classes probably read it directly. In `initListeners`, `VisibilityObserver` moves onto `loading` and `ProgressObserver` onto `progress`. `pageLoaded` stays bound to `InverseVisibilityObserver`. The cast `viewModel as NewsViewModel` still stays, because the cast there is harmless.

Two things still need a look. First, `TextZoomObserver` has to accept this activity and the value type of `listeners`. Second, `VisibilityObserver` has to accept the element type of `loading`. Related edits in `NewsTTFragment`, `BrowserFragment`, `loadTitle` and `WebViewModel` go along with this.

A test should pin down three things. Toggling `loading` changes the visibility view. Posting values to `progress` updates the progress bar. Setting `pageLoaded` hides its view. It should also check that the web view gets the download listener and starts loading the intent's `url`.